The top bar's obstacle-avoidance icon does not reliably show what the aircraft reports. When avoidance is turned on (brake mode), the icon should switch to the brake drawable. The radar should show the vision module's obstacles, with fast or slow warning beeps by distance. When avoidance is turned off, the radar should go away. Pilots need this to know whether the drone will stop for obstacles.

Right now X8MainTopRightView asks for the avoidance state through `CommandSender.requestM2`. The name is unclear, but it takes a `ResultCallback<AckAvoidingObstaclesMode>`. The view then listens on `DroneHub`'s aircraft `counter` value: it adds `avoidanceListener` on attach, removes it on detach, and resets `counter` to 0x00. `counter` reads like a generic holder, not an avoidance-specific one. Whatever else writes to it, or reads it, is probably not tied to the avoidance query. So the icon and the radar may not follow the aircraft's real mode. I'll switch the query to the dedicated `getAvoidingObstaclesMode` call. The listener registration and the reset will move to the aircraft's `avoidanceMode` value, so that the query result and its consumers share one repository. The detach order stays the same: remove the listener, stop `delayedTask`, then zero the value. That way the view never receives its own reset, and pending results are ignored.

This only works if the rest of the chain agrees. `avoidanceMode` must exist on the aircraft and be filled from the mode reply. The obstacle frame `AckFc0x80Cv` needs to carry the 36 radar distances. `DroneHub.postTelemetry` has to forward it to the bound radar callback. The test should preset FC 4/62 with 1 and expect the brake icon. It should then send an obstacle at 300 and expect a fast beep with no slow one, then 600 and expect a slow beep. Finally it should preset 0 and expect the radar to be GONE.